The subscription view model refers to the lifecycle holder types by names that the project's lifecycle package does not provide under those names. The same problem affects several sibling view models, including bill pay, cardless withdrawal amount and USD RTB. As a result, this code does not line up with the library the app actually builds against. I want the subscribe screen's state holders, meaning UI state, selections, amount input and error fields, declared and created with the lifecycle classes as the project names them. Behaviour must not change: a single eligible source account is still preselected, and the initial UI state stays the same.

SubscribeViewModel declares its state holders with two types from androidx.lifecycle, MediatorLiveData and MutableLiveData. MediatorLiveData is used for _uiState and the three error holders. MutableLiveData is used for the selection, product, amount and pending holders. The constructor creates each of these directly. If exactly one bill-pay source comes back from AccountsViewModel.getBpSources, it casts the value held by srcAccountHolder to the mutable type and sets that account on it. It then seeds _uiState with an empty SubscribeUiModel whose button flag is true. validateAmount also keeps a local variable typed as the mediator holder.

The need comes from the sibling view models, which are being moved together. BillPayViewModel, AmountViewModel and UsdRtbViewModel all switch to the lifecycle package's g0_2 for the mediator role and i0_2 for the mutable role. Leaving this file on the old names would make it the odd one out, and its imports would probably no longer resolve. So I am doing the same mechanical swap here.

I am choosing a straight type replacement over adding local wrappers or aliases. Every use in this file is a declaration, a constructor call or a cast, and the other view models follow the same pattern. A wrapper would only add a layer that nothing else in the project uses. The LiveData import stays, because validateAmount still assigns amountInput to a LiveData local. That assignment only compiles if i0_2 is a LiveData subtype, which is probably the case since it plays the mutable holder role.

One detail needs a check before I rely on it. This file calls setValue on the mediator holder and on the cast mutable holder. BillPayViewModel and AmountViewModel, by contrast, call k(...) on the same types. I still need to confirm that g0_2 and i0_2 expose setValue under that name. If they don't, these calls have to switch to whatever setter the classes actually provide. I also need to look at whatever srcAccountHolder's initializer (LoginStateInitializer with argument 17) produces. The cast to i0_2 only holds if that object really is an instance of i0_2, and the same goes for the holder built by CallbackAction. The remaining files in this batch that still mention the old names need the same treatment.

A test should construct the view model with mocked repositories for two cases. When getBpSources returns exactly one account, the source holder's value should be that account. With zero or several sources, it should stay null. The test should also assert that _uiState starts as a SubscribeUiModel with null selections and footers and the button flag true. Finally, validateAmount should still write to amountError as before. Together these show that the swap changed types only and not behaviour.